The item-binding callbacks in the food analysis screen are hard to read. Each one takes three parameters named p1, p2 and p3, so nothing in the bridge method tells a reader which argument is the item view, which is the data entry, and which is the position. The sibling binders in the food history code have the same problem, with o, o1 and o2. Renaming should make these callbacks self-explanatory and consistent across the food screens, with no change in behaviour.

Each adapter callback in FoodAnalysisActivity has a generic `invoke(Object, Object, Object)` that casts its arguments and forwards them to a typed `invoke`. The first is cast to View, the second to either FoodHistoryInfo.DataBean.ArrBean or ArrBean.ListBean, and the third to Number and then unwrapped with intValue(). It then returns Unit.INSTANCE. The parameter names p1, p2 and p3 say nothing. A reader has to work out the role of each argument from the cast target. FoodItemBinder and FoodHistoryActivity have the same pattern with o, o1 and o2.

I'll name the parameters by role: itemView, data, and index. These names match the casts exactly, and I'll use the same three names in all four places in this file and in the two binders elsewhere. That way every Function3 bridge for a list item reads the same. Pulling the bridges into a shared helper is another option, but it would mean changing class structure. A plain rename is enough to make the code readable and carries no risk.

Nothing else changes. The casts, the call into the typed `invoke` (or into bindFoodItem and bindCategoryItem in the other files), and the Unit.INSTANCE return all stay as they are. Parameter names do not affect the Java signature or overriding, so callers are unaffected and there are no edge cases to handle. No new tests are needed. Existing adapter or UI tests should pass unchanged, and a compile check is the real verification.